When a single activity sheet is loaded by its id, it comes back without its activity type name, even though the activity type id is filled in. Sheets loaded in bulk for a team do carry that name. Callers of the single-sheet lookup, such as a test asserting "Monitor Fence" for sheet 1, need the name filled in the same way.

The single-sheet loader in TecDB reads NAME, DESCRIPTION and ACTIVITY_TYPE_ID from the cursor, then fills in inputs, outputs and the activity parameters. It never sets the activity type name, and a comment there even records that, unlike getActivitySheets, this path skips it. Anything calling getActivityType() on such a sheet probably gets null. The cause is simply the missing step. The fix I want is to call setActivityType(getActivityTypeName(as.getActivityTypeId())) right after the type id is set, reusing the existing name lookup, and to drop the stale comment. I don't want a join on ACTIVITY_TYPE in this query, because it would duplicate logic the bulk path probably already shares.

If the id points to no type, the name lookup's behaviour still needs a look, but the example data should always resolve. The input and output null-check caveat stays as it is. A test should load sheet 1 and assert that its type name is "Monitor Fence", and check that its outputs and payload are still intact.